The focus tool's on-canvas layer and its tool panel cannot read or write focus settings through the settings object's normal properties. The position, angle, radii, intensity and mode are private or read-only there. So callers reach into the underlying delegates and pair each one with a property key picked by array index. If anyone reorders or adds a property in the settings class, the layer and panel would quietly read or write the wrong value. The focus settings should be usable through plain, named accessors, with unchanged drag, draw and panel behaviour.

Right now FocusLayer works with the focus settings by hand. In onMotionEvent it takes `settings.rotation`, `settings.positionY` and `settings.positionX` as SettingsDelegate objects. It calls `getValue(settings, keys[n])` with `FocusSettings.KEYS` indices 0, 1 and 2, then casts the result through Number to get a double or float. On the write path it calls `setValue` on those delegates. It does the same on `relativeWidth` and `relativeHeight` with indices 3 and 4. onDrawUI repeats the read pattern to place the preview area. The mode is read through `getFocusType()`. FocusToolPanel does the same thing for intensity with index 5 and for the type with index 6, and its comments warn that each index "must stay paired" with its delegate.

That pairing is the real problem. The settings class declares focusAngle, focusX, focusY, focusInnerRadiusValue, focusOuterRadiusValue, intensity and focusMode in that order. The indices used today probably line up with it, but only by convention. The compiler cannot check it, so adding or moving a property would break the layer without any warning. The casts through Number are noise that exists only because the delegate returns an untyped value.

The fix is to make these properties public `var`s in FocusSettings, so Kotlin generates typed getters and setters, and then use those everywhere. In the layer, reads become `getFocusX()`, `getFocusY()` and `getFocusAngle()`, and the mode becomes `getFocusMode()`. Writes become `setFocusX`, `setFocusY`, `setFocusAngle`, `setFocusInnerRadiusValue` and `setFocusOuterRadiusValue`. I could keep the delegates and wrap the key lookup in a helper, but that still leaves the index contract in place. Exposing the properties removes the contract entirely. The mapping also has to be right: positionX is focusX, rotation is focusAngle, relativeWidth is the inner radius value, and relativeHeight is the outer radius value.

Both methods already call `settings.getPixelWidth()` and `getPixelHeight()`. FocusSettings needs to provide them, as the inner and outer radius times the shorter image side. I still need to check that the `focusInnerRadius`/`focusOuterRadius` getters they use mean the same relative radius the layer writes through the `...Value` setters. Otherwise the area's size would drift between reset and redraw.

The rest of the layer logic stays as it is: the handle hit test, the linear, radial and mirrored branches keyed on the mode's ordinal, the fixed-point setup, and the two `dispatchStateChange` calls after a drag. Only the way values reach the settings changes. The same goes for FocusToolPanel. It should call `setIntensity` and `getIntensity` for the slider and `setFocusMode` on item click. It should compare items against `getFocusMode()`, and read the option list through `getOptionList()` on UiConfigFocus instead of its delegate. The stale "must stay paired" comments go away with the index calls. Any other caller of `getFocusType()` on FocusSettings still needs a look, because that name will no longer exist once the mode property is the public accessor.

A test should cover the round trip. Set the focus x, y, angle and both radii, run a reset through onMotionEvent, and check that the source transform matches the stored values scaled by the pixel size. Then simulate a drag and check that the new values land in the right properties, with x not swapped with y and the inner radius not swapped with the outer. Switching the mode from the panel should show up in the layer's mode-dependent behaviour. Moving the slider should store the intensity, and reopening the panel should read the same value back.